The data binding implementation classes (scanner, history, file item, progress, password dialog and others) don't fit the binding base class's expected contract. Their dirty-marking method uses a nonstandard name, and they do not answer variable-set or field-change callbacks. These classes should behave as proper bindings.

Right now each binding class has a constructor that sets the root's tag, calls setRootTag and then calls markDirty. markDirty sets dirtyFlags to 0x1 under the object lock and then calls requestRebind, which schedules a single initial rebind. The base binding probably expects an invalidateAll method, along with setVariable and onFieldChange. These classes either lack those methods or only provide them under a different name. That means generic code that calls invalidateAll, or that sets a variable, can't reach them correctly. I'm renaming markDirty to invalidateAll, which keeps its body the same, and I'm updating the constructor call and the dirtyFlags comments so they match.

None of these layouts bind any variables or observe any fields. So setVariable and onFieldChange can both just return false. Returning false tells the caller the variable was not recognized and no rebind is needed. I'm making the same edit across every binding class so they stay consistent, and other callers of markDirty still need a look. A test should check that construction leaves exactly one rebind pending, and that setVariable returns false for any id.